The message list screen's base activity is generic over its item type, but the adapter that subclasses must supply is pinned to one message class and an unclear holder type. Each list should supply an adapter typed to its own items and holder.

Right now AbstractMsgListActivity<T> keeps a raw CommonAdapter field, and its abstract getAdapter() must return CommonAdapter<Message, Class<?>>. Yet onItemListClick takes a T. So an adapter's items are always Message whatever T is, and getting a T back from a clicked row takes an unchecked cast. The Class<?> holder argument also fits no real view holder. A subclass for another kind of message cannot meet this contract cleanly.

I'll make getAdapter() return BaseListAdapter<T, ?>, so items follow T and each subclass picks its own holder type. The field becomes a raw BaseListAdapter; typing it BaseListAdapter<T, ?> would be stricter, and I may tighten it. CommonAdapter is now a thin subclass of BaseListAdapter, so adapters built on it still fit. Every override of getAdapter() needs its return type checked. MsgListAdapter extends BaseAdapter directly, so it cannot be returned here; where it is used still needs a look. A test should check that a click hands over the typed item and that setItemList(null) gives an empty list.